The example entry point is noisier than it needs to be. Its header comment is wordy and explains how Spring arguments follow, which readers don't need. The context variable also spells out a long type that needs its own import. A shorter, clearer example is wanted.

Today `main` opens a `ConfigurableApplicationContext` from `SpringApplication.run(Example.class, args)` in a try-with-resources block. It pulls the `SmsService` bean from it and branches on `args[0]`: "send" calls `sendCode` with `args[1]`, `args[2]` and `Sign.JZ`. The header comment describes the "send PHONE APP" / "check PHONE CODE APP" forms, but it also frames them as "the caller's part" with Spring arguments afterwards. That adds little for someone reading a small example. I'm cutting the comment down to the two command forms. This sits alongside trimming comments elsewhere, such as on `Sign.used` and `AliyunClient.templateParams`.

For the context, I'd rather use `var` than keep the explicit type. The type is obvious from `SpringApplication.run`, and dropping it removes the import. `var` inside try-with-resources still closes the context. It does need Java 10 or later, so the build's source level still needs a look before relying on it. Behaviour shouldn't change. A check is that the example compiles and that both the send and check forms still run.